The dimension tests and the world-tick tests each have their own private helper for finding the entities in a level, and the two work differently. One takes a dimension key and returns raw entities that each test then filters and casts. The other takes a class and returns typed results from the player's current level. This duplication makes the dimension assertions long and full of casts. I want one shared way to ask "which entities of this kind are in the player's level", used by both test classes, so the dimension assertions read plainly.

Right now the dimension test class has a private `entities(ResourceKey<Level>)` helper. It gets the level for that key from the player's server, copies `getAllEntities()` into an `ArrayList<Entity>`, and returns it untyped. Every caller then streams and filters by `instanceof`. The final-level test also casts to `RunAwayEntity` and uses `orElseThrow`, the oak-world test uses `anyMatch`, and the ocean-world test collects a `List<Entity>` of leviathans. The world-tick test class already has a tidier private `all(Class<T>)` that filters with `type.isInstance` and returns a typed list, but only from `player.serverLevel()`.

Rather than keep two helpers, I'll move the typed one into `Game` as a public static method next to `assertAt` and `held`. It will read the player through `Main.player`, as those methods already do. Then both test classes can import it statically and drop their private copies. I prefer the class-based signature over the dimension-key one because every caller here only wants one entity type. A typed list removes the casts, and the tests are easier to read.

This is a real change in behaviour. The old helper looked up the level by dimension key, while `all` always looks at the level the player is standing in. In the oak and ocean tests, `assertAt` pins the player to that dimension before the entity query, so the results should match. In the final-level test, the player's level is probably also the final level at that point, but I should check the test's teleport step before relying on it. For the final-level monster I'll take `get(0)`. If no `RunAwayEntity` exists, that still fails, but with an index error instead of a NoSuchElementException, which is acceptable in a test. The oak-world check becomes `assertFalse(all(ErrorOakEntity.class).isEmpty())`, so `assertFalse` has to be imported. I still need to confirm that import is in place. The ocean test's leviathan list becomes `List<LeviathanEntity>`, and the size and position assertions stay the same.

Cleanup follows from this. `ArrayList` and `Entity` are no longer used in the dimension test, and `ArrayList` goes from the world-tick test. Whether `Entity` is still needed there is worth a look, since its own private `all` used it in a bound. `List` stays in both classes because the ocean test and other code still use it. `Game` gains the `ArrayList`, `List` and `Entity` imports. While I'm in `Game`, `held` counts each crafting-grid slot as one item instead of adding the stack's count. It should add `getCount()`, as the inventory loop does, so a stack in the grid isn't undercounted.

For verification, the existing assertions are the test. The final-level monster should still be at "0.5 65.0 -20.5" and targeting the player. The oak world should contain at least one `ErrorOakEntity`. The ocean world should hold exactly one leviathan at "50.5 0.0 50.5". The world-tick tests should pass unchanged on the shared helper. Any test that depends on the player's crafting grid holding more than one of an item would now see the real count.